In the printer screen, the print action's handler keeps the captured print area view in a local called `container`. In fragment code that name usually means the parent ViewGroup passed to onCreateView, so readers can mistake which view is snapshotted. The local should get an unambiguous name, with printing behaving exactly as before.

Before registering the print menu item's listener, the code looks up R.id.printContainer into a local named `container`. It then clears focus and pressed state, enables the drawing cache, builds it, and copies it into a Bitmap with Bitmap.createBitmap. It then destroys the cache and disables it before starting the print thread. In a Fragment, `container` is the conventional name of onCreateView's parent ViewGroup parameter. If this block sits in or near that method, the local either shadows that name or invites confusion about which view gets captured. I'll rename it to `printContainer`, matching the layout id, rather than something generic like `view`, which would clash in the same way with `v`.

This is a rename only. Every use inside the lambda has to change: clearFocus, setPressed, the enable/build/destroy/disable cache calls and the getDrawingCache argument. Missing one would not compile, or would silently refer to another variable if one with the old name is in scope. A test or manual check should confirm the print action still snapshots the print area and re-enables the menu item as before.